In CreditCheckViewModel, showInfoItems builds the credit document list using lists named `credit` and `fn` and a throwaway `chunked` variable. These names do not say what the lists hold, so the code is harder to read and review. Rename them so the title IDs and PDF actions are obvious, and drop the throwaway variable. Behaviour must stay exactly the same.

Today showInfoItems unwraps each Result2.Success to its value and splits the values into pairs with chunked(2). Each pair becomes a DocumentItem: the title string ID comes from `credit[i]`, the title and body come from the chunk, the body has `{{brand}}` replaced by the brand display name, and the optional PDF opener comes from `fn[i]`. Only the first entry of `fn` has an action. It casts creditRepo to CreditRepository2 and opens the explanation PDF. The other three are null. `credit` actually holds string resource IDs, so I am renaming it to `titleIds`, and `fn` becomes `pdfActions`. The intermediate `chunked` value is used only once, so I am chaining chunked(2).mapIndexed directly.

I am not touching the indexing limits. As the existing comment says, more than four documents (eight results) would index past the end of these lists, and an odd count would leave a final chunk with no body. Those limits stay as they are. A test should check that four pairs map to the four titles in order, that the brand is substituted, and that only the first item has a PDF action.